The GIF list type is passed between screens as the bare numbers 1 (package), 2 (type) and 3 (search). These appear in intent extras and switch cases across several activities and fragments. Readers can't tell what each number means, and a mismatch between a sender and a receiver is easy to introduce. Every place should use one shared, named definition of these type codes.

In ActivityEmojiClassList, nextActivity switches on mType. Case 1 opens ActivityEmojiList with typeId and title. Case 2 opens ActivityEmojiDetail and hard-codes "type" as 2. The same numbers are repeated elsewhere: the fragments and ActivityEmojiList put 1 or 2 into the "type" extra, ClassItem switches on 1 for its title, and the two detail activities compare mGifType against 3 to decide whether to read the "key" extra. Nothing ties these literals together, so the meaning lives only in comments like "Type 3 sends the key extra".

I'm giving the codes names in Const, the class the project probably already uses for shared values: GIF_PACKAGE, GIF_TYPE and GIF_SEARCH. I'm keeping them as int compile-time constants rather than an enum. They travel through getIntExtra and are used as switch labels, and an enum would mean changing every sender and receiver along with the intent format. The values must stay 1, 2 and 3 so existing behaviour is unchanged. Files that don't import Const yet need the import. A check should confirm each screen still opens the same target with the same extras.